The callback bridges that resume coroutine continuations spell out kotlinx.coroutines.CancellableContinuation by its full package name at every cast and declaration. This makes those handlers noisy and harder to read. They should refer to the type by its simple name while behaving exactly as before.

In CallbackDispatcher6, onFailed and onResult each cast this.target to the fully qualified kotlinx.coroutines.CancellableContinuation. They check isActive() and only then call resumeWith, so a late or repeated callback does not resume the continuation twice. Nothing in that logic needs to change. The problem is only the long qualified name, repeated in both the declaration and the cast. The same pattern appears in other callback classes, including a Kotlin ActionSubscriber and the Java CallbackAdapter, so I'll make the same cleanup there.

The fix is to add an import for kotlinx.coroutines.CancellableContinuation next to the existing CoroutineDispatcher import and use the simple name. I'm leaving kotlin.Result.Companion and kotlin.ResultKt qualified, since the goal is just the continuation type. I should check that no other type named CancellableContinuation is imported in these files, because that would clash. Behaviour is identical, so compiling the code and running the existing callback tests is enough. There is no new behaviour to pin down.